Coverage is missing for a user who taps 立即更新 on the version screen and then taps the button again while it reads 正在下载更新，请稍候, when the package from an earlier update still sits where the new one goes. Android delivers both starts to the one update service. Done right, the newer package is fetched only once and fully replaces the stale file, and the installer is asked to run exactly once. Without a test, a regression could bring back a double download, a leftover old file, or two install prompts.

The existing web tests drive the update through a fake server configured by the `bravizo.server.appVersion` and `bravizo.server.appFile` system properties. They run the service through `runUpdate()`, which takes the last started service intent and runs it once. That path never sends a second start command to a service that is already working, and it never starts with an old file already in place. Whether `M_UpdateService` ignores a start that arrives mid-download, and whether it overwrites or skips a file left at `M_FileService.getUpdateApkFile()`, still needs a look. The test is what will show it.

The scenario sets `M_AppContext.isCheckedUpdate` to true so the main screen makes no offer of its own, then writes a large dummy file, 32 << 20 bytes, at the update path. A size that far from the real package makes a skipped overwrite or a partial write obvious. It opens `M_PersonalSettingVersionActivity`, taps the check, and polls until 立即更新 shows. It taps that, then taps the changed label as the second tap. I can't rely on `runUpdate()` here, because the last started service may not be the updater. So I walk `getNextStartedService()` until I reach the `M_UpdateService` component. Then I build the service and call `startCommand` twice with start ids 1 and 2, which is how Android hands both starts to one instance.

The assertions pin the outcome, not the internals. The file at the update path must end up byte-for-byte equal to the served package, so the stale file is fully replaced and not appended to or left in place. Exactly one `com.bravizo.lib.INSTALL_PACKAGE_READY` broadcast may be sent. I wait for the file length to match, then run for another second so a late second download or broadcast has time to show up. I destroy the service at the end. The finally block clears both properties and deletes the temp package so later tests start clean.